Click handlers and callbacks across the app are typed with an unclear single-method interface, r4.a_2, called through a(). This includes the one the StarMap test fires on a locked row. Use Kotlin's standard no-argument function type instead, so these are readable and interoperate with Kotlin lambdas.

Right now every zero-argument action implements r4.a_2 and exposes a(). That covers DialogDismissRequest, UpdateActions, ProgressFraction, TileCardClick, MissionStart, ScreenAction and ActivityAction. LevelSelectAction also holds an r4.l_2 that it calls with g(level). Composables like MissionScreen and UpdateContent take r4.a_2 parameters. The StarMap test digs the second argument out of the locked MERKUR row's "clickable" modifier, casts it to r4.a_2 and calls a(). That ties the test to the unclear type. Once the handlers become Function0 with invoke(), that cast would fail at runtime, so the test must change with them.

I'm switching to kotlin.jvm.functions.Function0 and Function1 rather than keeping a renamed local interface. Compose and Kotlin code already pass lambdas of those types, so no adapter is needed. Besides the classes, I have to update the places that store or call these callbacks, such as the field assignment in BoardActionLibraryKinds. The test should still pin down the behaviour itself: invoking the locked row's click handler leaves the screen dump unchanged.